Several tests repeat the same sequence for getting past a stage's intro card: tap FIRE, wait for the stage to be in play, then wait for FIRE to be taken. Some copies skip the last wait. That risks flaky tests, so one shared, complete way to do this is wanted.

In Host, the helper that reaches stage 2 taps FIRE on the intro card and waits for state STAGE_2_GAME. It then waits until actionPressed on StuntCat.cnv is back to Boolean.FALSE. StageTest inlines that same three-step sequence for each stage. BonusTest only taps FIRE and waits for BONUS_GAME, without waiting for FIRE to be taken. So the bonus test can read the countdown, or tap again, while the first press is still pending. That is probably a source of flakiness.

I'll pull the sequence into a static Host method that takes the target state. It taps FIRE, waits for state() to equal that state, then waits for actionPressed to clear on StuntCat.cnv. The existing stage-2 path calls it with STAGE_2_GAME. StageTest calls it with intro + 1, and BonusTest with BONUS_GAME. A waitFor message built from the state number stays readable in failures.

StageTest currently reads actionPressed from its own game reference, not StuntCat.cnv. I still need to check that these are the same object.